Across the app, dates and times are formatted by calling AppDate and AppTime toString with bare integer codes like 1, 2, 3 and 4. Nobody can tell which format a call produces without looking it up, and mistakes are easy. Every call should state the format it wants by a readable name.

In the agenda fragment, the section header views use AppDate.toString(3) for the weekday and toString(4) for the day and month, and the entry start time uses AppTime.toString(1). The same kind of magic numbers appear in the lecture fragments, the day pager's page title, and another agenda-style list. The number alone does not say what comes out. Also, 1 means a date format on AppDate but a time format on AppTime, which invites mix-ups. I want named constants on each class: AppDate.DATE, DAY, WEEKDAY and DAYANDMONTH, and AppTime.TIME.

If those constants keep the same int values the call sites use today, output does not change. Switching to an enum would be stricter, but it would force a change to the toString signatures as well. Named ints keep this a pure readability change. I still need to check that each constant matches the number it replaces: 3 to WEEKDAY, 4 to DAYANDMONTH, 2 to DAY, and 1 to DATE or TIME. A test should confirm that toString gives the same strings for each constant as it did for the old literal, including the empty text shown for a null start time.